After a failed attendance check, the attendance menu keeps the previous result, so taps can act on outdated attendance data. A failed request should clear it so the user sees "No Details Found". The GPS status check should also get its location service from the hosting activity.

Right now the Retrofit callback that fetches Check_Attendance assigns checkAttendance only when the response is non-null. The failure callback only dismisses the progress dialog, so a network error leaves whatever value was there before. Later taps then use that value as if it were current. I'll set checkAttendance to null in failure(). The tap handlers already show "No Details Found" when it's null, so this just sends errors down that path. I'm keeping the null-body case unchanged, and I'll update the comment so it describes the two cases separately. A test should check that a failure after a success leaves checkAttendance null and that a tap then shows "No Details Found".

Separately, CheckGpsStatus gets LOCATION_SERVICE from a context field. I'll call getActivity() instead so it uses the hosting activity. The context field may be stale or unset when this runs, but that's an inference and worth a look. getActivity() can return null once the fragment is detached, so I should check where CheckGpsStatus is called from.